The other-profile networks heading holder should fail loudly if the binding it is handed does not belong to it, meaning the binding's root view is not the holder's own item view. Without that guard, a mismatched binding could quietly update views in a different row.

The holder binds the heading through `binding`. It shows `addButton` and sets its text to `other_profile_suggest_network_button`. Its sanity check comes from the shared `app.util2.checkBinding` helper. I still need to look at what that helper actually asserts. It probably does not tie the binding to this specific holder. The guarantee I want is narrower: the binding's `root` is the same object as `itemView`. I'll use identity comparison (`===`), not equality, because two views can compare equal without being the same view.

I'll define the check as a private `ViewBinding.checkBinding()` extension inside the holder, so it can read `itemView`. I'll drop the `app.util2` import, which leaves existing `checkBinding()` calls resolving to the local version without ambiguity. I won't change the shared helper, because other holders may rely on its current behaviour. The guard uses `check`, with the message "Binding does not belong to this holder".

A test should cover both cases. A binding whose root is `itemView` passes. A binding inflated separately raises IllegalStateException.